The work-circle list fragment has its paging and load-type fields renamed to clearer names. The handler that runs after a user quits a circle still refers to the old names, so it no longer compiles. It needs to use the renamed fields and keep its behaviour.

After a user quits a circle, QuitCircleResultHandler sets the activity result to 2. It then gets the shared CircleOfWorkListFragment.instance and resets it to the "全体员工" view: page back to 1, title text set, groupId set to "0". Last, it starts a LoadCircleOfWorkTask with the fragment's initial-load type and schedules the detail screen to close one second later. The fragment now calls its page counter pageNo instead of pageIndex, and its initial load type initLoadType instead of typeInit. Without renaming them here, this handler stops compiling.

The fix is to rename both references and leave the logic alone. That means the same page number, group id, title text, and the initial load mode passed to the load task. Other callers of the fragment, such as other load or refresh tasks, probably reference the old names too and need a look. A build is the main check. A manual quit-circle flow should still show the all-staff list from page 1.